On the change-password screen, when the server answers with an error status or the request fails because of a network problem, the user sees nothing. Only the loading indicator goes away. The user should get a visible failure message in both cases, so they know the password was not changed.

Right now the onResponse callback in ChangePasswordActivity returns early if isFinishing(). Otherwise it reads response.body() and shows the server's msg through showToast when both the body and msg are non-null. For a non-2xx response, body() is null, so the whole branch is skipped and nothing appears. onFailure only calls dismissLoading(). So both failure paths end silently. I'll add an else branch for the null body that shows a generic "操作失败" toast, and update the comment to match. In onFailure I'll show "操作失败，请检查网络", but only when !isFinishing(), the same guard onResponse already uses, so no toast fires on a closing activity.

I'm deliberately not trying to parse errorBody() for a server message. The generic text is enough and avoids guessing the error format. A body that is present but has a null msg still shows nothing, and I'm leaving that as is. Tests should check that a non-2xx response shows the generic toast, that onFailure shows the network toast, and that neither toast appears while the activity is finishing.